The platform bridge interface uses playback-style method names like rewind, delay, setLevelAt, getTime, indexAt, step, pause and seek. They have nothing to do with what the methods actually do: cancelling and scheduling notifications, reading server time, day numbers, rating, exit ads and marking a day claimed. Readers of MainGame and the dialogs are misled. The names should describe the real behaviour, with no change in runtime behaviour.

In the MainGame lifecycle code, taskManager.rewind() cancels all pending notifications, since PlatformBridge routes it to GameNotifier.cancelAll. delay() schedules the energy-refill reminder through GameNotifier.schedule. setLevelAt(kind, millis) schedules the daily 08:00 reminder (kind 1) and the kind-2 reminder via GameNotifier.scheduleFor. getTime() returns OrderIdStore.time, the server time, and indexAt() returns OrderIdStore.indexOf of that time. So the check "getTime() > 0 && indexAt(getTime()) == -1" really asks whether a server time is known and there is no claimable day. The names hide all of this. The misleading SaveDialog comment about "the save" running through step() shows the confusion is already spreading. I'm renaming the interface methods after what their implementations do: cancelReminders, scheduleEnergyReminder, scheduleReminder, getServerTime, getDayNum, and so on.

I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies for one interface, and every implementer would carry the dead names. The rename has to reach the GameClock interface, PlatformBridge, DailyDialog, SaveDialog, ScorePanel and ConfirmDialog. Any other implementations of GameClock, such as a desktop stub, probably need the same rename or the build breaks. The time arithmetic and arguments stay the same, so nothing observable changes. A test should confirm that the startup path still cancels reminders, then schedules the energy reminder at the same millisecond values, and schedules kind 1 only when server time is positive and the day number is -1.